Cancelling a file download does not stop the transfer. The copy loop keeps reading and writing until the whole file is fetched, which wastes bandwidth and time on downloads the user has abandoned. Cancelling should halt the copy promptly.

In writeStream, the read/write loop is guarded by the `stopped` field, and onCancelled is the only place that sets it. AsyncTask calls onCancelled on the main thread only after doInBackground has returned. So while the copy is running, `stopped` is still false, and the loop cannot see the cancel. It runs to end of stream, and only then does the flag flip. The comment claiming that writeStream checks the flag before each read is therefore misleading.

The fix is to have the loop test isCancelled(), which turns true as soon as cancel() is called from any thread. I keep setting `stopped` in onCancelled, because the comment says a stopped task is never renamed to finalFile. Other code probably reads the flag for that rename guard, and that needs a look. Making `stopped` volatile would not help here, since it is still set too late. A test should cancel mid-transfer and check that the loop exits early and that finalFile does not appear.